In the Introduction screen class, the background colours of the two horizontal arrangements are held in constants named for the colour they happen to be today, WHITE and WHITE_BACKGROUND. Two constants with near-identical colour names and the same value make it unclear which arrangement uses which, and the names become false as soon as a designer changes either colour. I want each constant named for the arrangement whose background it sets. The screen should look and behave exactly as it does now, with both arrangements still white.

Right now the class declares two static final IntNum fields, WHITE and WHITE_BACKGROUND, and sets both in the static initializer to IntNum.make(16777215), which is 0xFFFFFF, so white. WHITE is passed as the BackgroundColor value for Horizontal_Arrangement2, in both initHorizontalArrangement2Properties and its Repl counterpart. WHITE_BACKGROUND does the same job for HORIZONTAL_ARRANGEMENT3 in initHorizontalArrangement3Properties and its Repl version. Nothing else uses either field.

The trouble is the names, not the values. They describe a colour rather than a purpose, and nothing in them links either one to its arrangement. Someone who sees two "white" constants side by side could fairly merge them, or edit the wrong one when asked to change one arrangement's background. If a designer later recolours Horizontal_Arrangement2, a constant called WHITE that holds some other value would be actively misleading. The neighbouring constants already follow an arrangement-based scheme: HA2_WIDTH, HA2_HEIGHT and HA3_HEIGHT.

I'll follow that scheme and rename WHITE to HA2_BACKGROUND_COLOR and WHITE_BACKGROUND to HA3_BACKGROUND_COLOR. One obvious alternative is to keep a single shared WHITE constant, since the values match. I'm rejecting it because it ties the two arrangements together, so changing one background would mean splitting the constant again. The other is a generic colour-constants holder, but that still says nothing about which component uses the value. Keeping one field per arrangement, named after that arrangement, matches how the file already handles width and height.

The values must not change: both stay at IntNum.make(16777215). The declaration order in the class and the assignment order in the static initializer also stay as they are. BACKGROUND_COLOR_PROP and NUMBER_TYPE are untouched, so the runtime calls pass the same property symbol and type and receive the same numbers. The Repl initializers are easy to miss. Each has its own reference that has to be renamed alongside the non-Repl version, or the class will not compile.

Because the fields are static final with package-level visibility, I need to search the project for any other reference to WHITE or WHITE_BACKGROUND before I rename them. I expect none, but I haven't confirmed it. Other files likely define their own colour constants, and I'll leave those alone.

The rename should not change any behaviour, so a test only needs to check that nothing shifts. After the properties initializers run, the BackgroundColor of both Horizontal_Arrangement2 and Horizontal_Arrangement3 should still be 16777215. Those initializers should also still set Clickable, Height, Width and the two alignment properties to the same values as before. Running both the normal and the Repl initialization paths would catch a reference that was renamed in one place but not the other.